The code that imports a family from a scanned QR code is hard to read and misleading. The method is called buildAppId, the same name as an unrelated BLE-address helper in BaseActivity. The first header field is stored in a variable called familyName even though it is not the name. Other local names (two, ff, group2, p, updateFamily) and the DAO fields deviceManager and homeManager say little about what they hold. I want the import path and the shared DAO fields renamed so each name says what it is. What the import does must not change.

When a scan returns, onActivityResult pulls "result" from the extras and hands it to buildAppId in MainActivity. That method splits the string on "[" into a header part and a groups part. It splits the header on "&", needs at least five fields, and parses field 2 as the group count. It parses fields 3 and 4 as hex. It builds a Family from fields 0 through 4 in order and stores the family id under "FAMILY_ID". If another family with a different id already has the same name, it appends " 2" to the new name. Then it inserts the family or raises its group count. After that it splits the groups part on "#" and inserts or updates each LightGroup by group id.

The problem is the naming, not the behaviour. The method shares its name with the private buildAppId(String bleAddress) in BaseActivity, which does something unrelated, so I'm calling it importFamily. Field 0 goes into a variable named familyName and field 1 into familyGWID, yet the Family built from them gives back a name from getName(). The two hex fields are called type and colorId, but the code later calls family.setType(0) separately. So I'm renaming them qrFamilyId, familyName, seed and feedback, in the same positions. The Family constructor still gets the same values in the same order. Only the meaning written on them changes.

I could reorder the arguments or the header parsing to fit the old names. That would change which QR field lands where, and this task is not meant to change behaviour. Fixing the names is the smaller, correct move. The loop variables follow the same idea: parts, existing, groupsText, groupEntries, groupEntry, pinyin. The helper findDeviceByName actually matches on getGroupId(), so it becomes findGroupById with a groupId parameter, and its body stays the same. I'm leaving the log message texts alone.

The DAO fields belong to BaseActivity, so the rename reaches beyond this file. deviceManager holds a ConfigDao that this code uses for LightGroup records, so it becomes groupDao. homeManager holds the FamilyDao, so it becomes familyDao. While I'm there I'll tidy BaseActivity's own private names (appConfig, bleHelper, uniqueDao, s1 and s2) so they describe what they hold. Any other subclass that uses the two public fields has to follow the rename, and I still need to check where they are used.

One change is more than a rename. I'm dropping the (Object) cast in the Prefs.put call. If Prefs.put has both a String and an Object overload, the call now probably picks the String one. I need to check that both store the value in a way that later reads of "FAMILY_ID" still accept. Every early return stays as it is: a part count other than two, an empty header, fewer than five header fields, a NumberFormatException, a group entry with fewer than two fields, and an empty group id.

A test should feed a known QR string and check that the Family is built with header field 0 as its first argument and field 1 as its name. It should check that a name clash with a different id adds " 2", and that an existing family's group count only goes up. On the groups side, a known group id should be updated in place and an unknown one inserted. It should also confirm that "FAMILY_ID" reads back as the same string the code stored before.